After switching to another account, the dashboard has to show that account's cloud storage as well as its mail storage. Right now the cloud storage card may keep showing the previous account's usage. Both cards should show the usage of whichever account is selected, so the numbers shown are correct.

The test cardsReadTheChosenAccountAfterASwitch adds Ben, waits only for his mail storage line "131.1 kB of 1.0 GB used", switches to Berg Anna with 1001L, then waits only for her mail line "524.3 kB of 2.1 GB used". Its comment already says both cards ask the servers with her token. The loop checks "message/GetAccountInfo" and "cloud/GetAccountInfo" against annaToken. But nothing checks what the cloud card actually shows. A cloud card that still shows Ben's numbers after the switch would pass, as long as a cloud request happened to use her token.

I make both waits require the cloud line too: "262.1 kB of 1.0 GB used" for Ben before the switch, and "1.0 MB of 5.2 GB used" for Anna after it. Waiting for Ben's cloud line first matters. Otherwise the switch could race with his first cloud load, and a late response could land after the switch. The cloud card's refresh on an account change probably needs a fix alongside this so it reads the chosen account.